The audio player screen only tracks whether its AudioService connection has arrived, not whether a bind is already in flight. If the activity is started and stopped again before the connection comes back, the pending bind is never undone, and a restart can request a second bind. Stopping the screen should always release any bind it requested, and starting it should never request a duplicate.

Right now onStart calls bindService whenever serviceBound is false, and the matching stop path calls unbindService only when serviceBound is true. serviceBound is presumably set in the connection callback, so there is a window after bindService returns where it is still false. If the activity stops inside that window, unbindService is skipped and the connection probably leaks. If the activity starts again first, a second bindService goes out on the same audioConnection.

I'll add a separate in-flight flag instead of setting serviceBound early. serviceBound probably also means audioService is usable, and setting it early would break that. onStart binds only when neither flag is set and sets the in-flight flag at once. The stop path unbinds when either flag is set and clears both. The sibling audio activities get the same treatment for their cache connections. A test should stop the activity before the connection arrives and check that one unbind happens and that the next onStart binds again.